The database snapshot holder and its test still refer to the database reference through an opaque class name (o5.c_2) instead of the public DatabaseReference type. Readers can't tell what the holder wraps. Callers should build and read snapshot holders using DatabaseReference directly, and the test should reflect that.

Right now SwitchHolder's kind-10 constructor takes an o5.c_2 plus an i_2 indexed node. child() casts second back to o5.c_2 to resolve a child reference, and toString() casts it to print the key. DatabasePiecesTest builds its snapshot with new o5.c_2(null, new j_2("users")). The holder is being moved to the named Firebase types: DatabaseReference for the reference, TokenProvider for the kind-12 constructor, and Utilities.hardAssert in place of k_2.b. So the test has to construct a DatabaseReference instead. Otherwise it stops compiling once the constructor signature changes.

In the test I only swap the constructed type and add the import. The calls stay the same: a(path) on the reference and b() for the key. The assertions should still pin down the same behaviour. Taking child "ann" gives "DataSnapshot { key = ann, value = {age=30} }", and the nested path "ann/age" reads back as 30L. That way a wrong child lookup or toString regression after the type change shows up. Passing null as the first DatabaseReference argument probably still works because only the path is used here, but that needs a look.